Text styles across the app's Compose screens set their font weight through an opaque reference, `c0_2.e0` or `c0_2.d0` from the `m3` package. Nobody reading the chip, no-results message, terms agreement or panel code can tell what weight is meant without chasing that symbol. The weights should be stated in Compose's own standard terms so each style says plainly whether it is semibold or medium. Rendering should not change: every label should keep the weight it has today. This is a readability and maintenance cleanup across several files, not a visual redesign.

Right now every `TextStyle` here sets `fontWeight` from an imported `m3.c0_2` holder. `c0_2.e0` appears on the 16sp labels in `ClickableCountChip`, `KeywordHighlightItem` and `SelectableItem`, including the orange count text. `c0_2.d0` appears on the two 14sp centered lines in `NoResultsMessage`. Other files use the same fields by fully qualified name: `AgreeAllItem` and `TermsItem`, `SelectedOptionLabel`, and `drawPanel`. The names say nothing about the weight, so anyone editing a style has to look them up.

My mapping is `e0` to `FontWeight.SemiBold` and `d0` to `FontWeight.Medium`. I am inferring that from the usage pattern: the emphasized 16sp chip and title labels use `e0`, and the quieter 14sp body and terms text uses `d0`. I still need to open `c0_2` and confirm both fields resolve to those weights, 600 and 500, before relying on it. If either holds something else, such as a custom weight value, the swap would quietly change how the text renders.

In this file I will swap the `m3.c0_2` import for `androidx.compose.ui.text.font.FontWeight` and use the named constants. Keeping a local alias to the old holder would leave the opaque names in place, so I am not doing that. In the other files I will write the fully qualified `FontWeight` in place, which matches how they already referenced `m3.c0_2` without an import. The other files in the set probably use the same holder, so I should search the project for any remaining `c0_2.e0` and `c0_2.d0` reads. Once nothing reads them, the holder can probably be left alone or removed later, but I will leave that for a separate look.

Behavior should stay the same. Screenshot tests of the chips, the no-results message and the terms rows, if the project has them, should show no pixel difference before and after. A small unit check that `c0_2.e0` equals `FontWeight.SemiBold` and `c0_2.d0` equals `FontWeight.Medium` would pin the mapping down while the old holder still exists.